Banner click-through fails when an app builds a banner with a non-Activity Context, such as the Application context. Tapping the creative should open the landing page externally, but starting the view intent from a non-Activity context throws instead. Publishers often pass the application context, so clicks should open the browser and be reported whatever Context kind the banner was built with.

In RTBAdWebView, each of the three main-frame click paths builds an ACTION_VIEW intent for request.url, calls startActivity on view?.context, and then calls adInteractionDelegate?.didClick(). The intent carries no flags. That works when the WebView's context is an Activity. When the banner comes from the Application context, Android probably refuses to start an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK, so the exception would come before didClick() and the click would never be reported.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in all three places. It is harmless when the context is an Activity, because the landing page goes to an external handler anyway. I could instead unwrap the context to find an Activity, but there may be none, so the flag is simpler and more robust. The log line and the main-frame check stay as they are. The banner provider test should build the banner with app rather than activity and assert that shadowOf(app).nextStartedActivity has the landing URL. It should also check that the click, pause and resume events still arrive in order.